In OnlinePlayersScreen, the drawScreen override names its parameters par1, par2 and par3, so it is hard to tell that they are the mouse position and the partial tick value. Give them meaningful names so the method is easier to read and maintain, with no change in behaviour.

drawScreen in OnlinePlayersScreen takes (int par1, int par2, float par3). It draws the divider with texturing off, then draws the "Online now" heading. After that it passes the three values unchanged to this.do__7.drawScreen and to super.drawScreen. From how they are used, the two ints are the mouse X and Y and the float is the partial tick. The generic names hide that, and a reader has to look at the callee to find out.

I'm renaming them to mouseX, mouseY and partialTicks, and updating the two forwarding calls to use the new names. Parameter names don't affect the override's signature, so callers and the @Override are unaffected. I'm leaving the unclear names such as do__7, gfr and the base class alone. Renaming those is a separate and wider job that needs a proper look at what they are. No test is needed beyond confirming the file still compiles and the screen renders as before.